The user-account flow picks screens with bare integer codes: 100, 101, 103, 104, 105 and 106 for sign-in, sign-up, reset password, update password, welcome and profile. It also checks HTTP-style status codes as raw numbers (401, 422, 999) and starts activities with raw request codes. Nothing says what these numbers mean. Each screen and helper repeats them, and one typo sends the user to the wrong screen or none. The numbers should have readable, shared names. Every screen, status check and broadcast must behave exactly as it does today.

Today the user account activity reads an extra int from the navigation item and compares it to literals. When the value is 106 it sets up a toolbar with a title for the profile screen. It enables the Smart Lock credential request only for 100, 101 and 105. In several dialog callbacks it writes 100 or 103 back into the navigation item, along with the email, before calling FragmentFactory.setFragment. The sign-in error handling checks for 422 to decide whether the two product-var lines for a "user doesn't exist" dialog take over from the attempt-count messages. Comments such as "Shows the fragment for extra 100" are the only explanation of what these numbers mean.

The same codes are spread across other classes. FragmentFactory switches on them to build ProfileFragment, ResetPasswordFragment, SignInFragment, SignUpFragment, UpdatePasswordFragment and WelcomeFragment, and defaults to 106 when the extra is 0. WelcomeFragment, SignInFragment and ProfileFragment pass literals to setFragment or setExtraInt. SyncUtils puts 100 under the string key "user_action" in its re-authentication broadcast and tests for 401. DiscussionReplyFragment tests for 999 to show the offline dialog. Because the producers and the consumers of each number are in different files, nothing keeps them in step.

I will use the UserAction annotation package for named user-action constants: USER_SIGN_IN, USER_SIGN_UP, USER_RESET_PASSWORD, USER_UPDATE_PASSWORD, USER_WELCOME and USER_PROFILE. StatusCode in the network package will hold USER_UNAUTHORIZED, USER_DOES_NOT_EXISTS and OFFLINE. The request codes 71 and 75 will go into RequestCode, and the broadcast key will become UserAccountActivity.USER_ACTION. I am choosing plain int constants over an enum because the values travel as int extras through NavigationItemAsset and intents, and the existing switches need compile-time constants in their case labels. An enum would force conversions at every boundary for no behavioural gain. An annotation-scoped set of ints also lets lint flag a stray literal later.

The main risk is a value mismatch. Each constant must keep its current number exactly, or saved navigation items, broadcast receivers and the onActivityResult handling that matches 71 and 75 will all fail quietly. The broadcast key must still be "user_action", because whatever listens for SYNC_AUTHENTICATE probably reads that string. Code 102 has no case in FragmentFactory and leaves the fragment null. I will not add a constant or a case for it, because that would change behaviour. The extra value 0 must still default to profile. In the 422 branch the product-var logic stays exactly as it is; only the comparison gets a name.

I also need to update every other place that passes or compares these numbers. That includes onActivityResult handlers that compare request codes and any receiver that reads the "user_action" extra. These probably live outside the classes above, so I will search for the bare literals across the project and switch the related ones. Stale comments that cite "extra 100" or "extra 103" can now refer to the names.

A test should pin each constant to its current numeric value. It should also check that FragmentFactory returns the expected fragment class for each user action, returns profile for 0, and returns null for 102. Finally, it should confirm that the re-authentication broadcast carries the sign-in action under the "user_action" key.